When an app creates more than one native ad controller, config polling is shared across them, so once the config is ready only the first controller downloads its ad. Every controller should poll on its own schedule and load its own block's ad.

Right now mHandler in NativeAdController is static and is built only once. Its handleMessage callback handles CONFIG_CHECK by calling downloadAd() on the controller that first created it. A second controller, probably with a different mOurBlockId and mActivity, posts its checks to that same handler. When checkConfig() passes, the download runs for the first controller, and the second never loads. The removeMessages(CONFIG_CHECK) call makes this worse: it merges every controller's checks into one one-second chain. The static handler also keeps the first controller and its activity alive for the whole process.

I'll make mHandler an instance field, so each controller builds its own handler and its callback targets this controller. The creation site probably guards on a null handler; I need to confirm that guard still makes sense per instance. Then removeMessages only clears this controller's queue. I'll update both comments. The trade-off is that several controllers now run several polling chains against checkConfig(), which seems acceptable. A test should create two controllers with different block ids while the config is not ready, then make it ready, and assert that each controller calls downloadAd() for its own block.